When version information is extracted from a JAR file, the JarFile that gets opened is never closed. Each scanned JAR leaks a file handle until garbage collection runs, and on some platforms that also locks the file. The JAR should be released after each extraction attempt, whether it succeeds or fails.

In extractVersionFromFile, the JarFile is declared and opened inside the try block, and getXmlDocument reads the XML out of it. Nothing closes it afterward. The early return when xmlDoc is null skips any cleanup, and so does the exception path that only prints "Could not extract JAR file out of path". Because the variable lives inside the try, no later block can reach it, so I need to move the declaration above the try and keep it initialized to null.

I'll add a finally block that closes jarFile when it is non-null. That covers the normal path, the null-document return, and the case where the JarFile constructor itself throws, which leaves jarFile null. Any IOException from close() gets swallowed so it can't hide the real outcome. Closing the JarFile also closes the entry streams opened from it, so getXmlDocument probably needs no change, though I should check that it doesn't keep a stream around. A test should confirm that the file can be deleted or reopened after extraction, both for a valid jar and for one without the XML file.